Resolving an ad's local image path in BaseAd currently goes through a full media-bean conversion in resolveImagePath. The same "local file, or empty if the ad has no image" rule is also written out by hand in two other places. Callers that only need the image path should get it directly. The rule should live in one place so the three paths cannot drift apart.

Right now three spots in BaseAd work out the local image path from an ADDetailBean. The media-bean conversion calls getRawImageUrl once and, if the result is non-empty, maps it through localFile. The local-record builder inlines the same check but calls getRawImageUrl twice, so it computes the raw URL again. resolveImagePath builds a whole media bean through toMediaBean only to read getLocalImagePath. That copies exposure URL, show count, update time and other fields that are then thrown away. The result is the same, but the work is wasteful and the rule is stated three times.

I'll pull the rule into a small private helper that takes the bean, reads the raw URL once, and returns an empty string when that URL is empty. Otherwise it returns localFile(bean, image). All three sites call the helper. Behaviour should not change. An empty or missing raw URL still gives "". A present one still maps through localFile exactly as before. toMediaBean and the local-record builder still set their other fields as they do now. A test should check that resolveImagePath returns "" for an ad with no image and the localFile path for one with an image. It should also check that this matches what toMediaBean puts in getLocalImagePath.